The listen screen shows its start mode and the view model's state, but the user can only go back or open the patient picker. There is no way to start a recording from it. It needs a "Record" button that starts recording, so the screen can actually do what it is for.

Right now the screen gets a ListenViewModel and prints its startMode and uiState. Its only buttons are "Back", which calls onBack, and "Select patient", which calls onSelect with null. Nothing reaches the view model's event entry point, so a recording can never begin. The class comment also mentions opening a note, which none of the screen's buttons do. I'll rewrite it to describe what the screen offers.

Starting a recording is the view model's business, and its result appears in uiState. So the new button should send StartRecordingEvent.INSTANCE through viewModel.onUiEvent rather than go out through a new navigation callback, which would push the work up to the caller. The button lambda has to return Unit.INSTANCE, like the other handlers. I still need to confirm that ListenViewModel.onUiEvent handles that event. Repeated taps while a recording is already running are probably for the view model to guard against. A test should render the listen screen, click "Record", and check that the view model got the start event, while "Back" and "Select patient" still go to their callbacks.